The survey map view cannot show animated feedback over the map, for example a short highlight after a drawing tool finishes. We want it to run up to three such animations at once, each shown only while the tool that started it still holds it. At the same time, the station and target markers should be drawn through the new point-style painter rather than the old station painter.

Today `DrawPanelView` draws the station and target through `stationPainter`. With both points finite it draws the joining line, then the station point, then the target point. With only the station it draws the station point and then the station info. I am moving this onto `pointStyle`, using `drawLine`, `drawPositionMarker`, `drawTargetMarker` and `drawAzimuthLine`, and keeping the same order and the same `hasStation`/`hasTarget` branches. I still need to check that `pointStyle` is declared and set up wherever `stationPainter` was. I also need to check that `drawAzimuthLine` shows what `drawStationInfo` showed in the station-only case.

For the animations, I am using three fixed owner/effect pairs of protected fields instead of a growable list. That keeps the redraw path free of allocation, and the owner lets a tool clear only its own slot. The effect type has `drawFrame`, which returns false once finished, and `dispose`. So the redraw code, still to be written, must dispose a finished effect and empty its slot. It must also skip any slot whose owner is null, and dispose an old effect when a slot is reused. A test should pin that an effect draws only while its owner is set, that it is disposed exactly once after its last frame, and that the station/target drawing order stays the same.